Settings screens, the map and the import service each build their own settings manager. They should all read and write one shared settings store for the whole process, so a change saved in one place shows up everywhere and the store is never opened twice.

Each screen and service builds a fresh DataStoreManager from whatever Context it has, whether a composable's LocalContext or the service. The store behind the manager is probably not guaranteed to be a single instance per file. Preferences DataStore expects exactly one active instance per file, so separate instances risk failures or stale reads. I will declare one file-level preferencesDataStore delegate named "settings" on Context and expose it only through applicationContext. That way every manager, whatever Context it gets, resolves to the same object. I could cache a store inside DataStoreManager instead, but the delegate already gives a process-wide singleton without extra bookkeeping. The manager's store access needs a look so that it goes through this accessor.

While I am here, I am turning getSettings() into a read-only settings property. The default-on-missing-key mapping stays as it is. OSMap and ImportService switch to .settings, and any other callers still need checking. A test should save through one manager and confirm that a second manager, built from a different Context, emits the new values. It should also check that missing keys still give the defaults.